The dialog code across the app is written against single-letter names: the dialog type is f_2, its builder is f_2.b_2, and calls look like c(...), b(...), a(...), g(). Nobody can tell what b(false) or d() does without digging into the library. The single-choice list dialog and its siblings (confirm, update, privacy, region picker) should be written against the readable dialog library API instead, with the same behaviour, so the code is understandable and maintainable.

Right now the choice dialog builder extends f_2.b_2 and, in its constructor, calls c with the layout, b with the animation style and a with the cancel button id plus a click lambda. Each item's click handler calls b() to close the dialog and then d() to get the dialog instance handed to onSelected. The listener signatures also take f_2. I'm treating these as setContentView, setAnimStyle, setOnClickListener, dismiss and create on BaseDialog.Builder. That reading holds up in the other call sites: b(false) in the privacy helper and b(!force) in the update dialog fit setCancelable, and g() ends every chain the way show() does. The hard part is overloading. b is used for both the animation style and cancelable, and a lambda given to a has to stay a (dialog, view) click listener. So I'm mapping each call from its argument types, not from its letter.

The interfaces ChoiceListener, ConfirmCallback and OrderTypeListener change to BaseDialog. That means every implementer and every default-method helper has to move at the same moment, or the build breaks. OrderCallbacks.onCancel, ConfirmHelper.onCancel and OrderEventHandler.onCancelled probably take f_2 today, and ListenOrderActivity overrides with f_2, so all of those switch too. The same goes for SlideToggleView's b_2 listener and its a overloads in that activity. One thing I'm carrying over unchanged: the item click still dismisses first and then passes create() to the listener, and I need to confirm that create() returns the already-built dialog rather than building a new one. A test should check that tapping an item dismisses the dialog and reports the right position and data, and that cancel calls onCancel.